Every test that needs a logged-in member repeats the same login steps: open the login screen, type the account and password, tap login, run the page script, wait for the stored login. Each screen test also sets up the image loader itself. The copies have already started to drift. I want one shared way to log a member in, and a server start that also sets up the image loader as MainActivity does. The page script should also get the same text a real WebView would run, including any percent-encoded parts of the javascript: URL.

Today `TestSupport.startServer` starts the stub server and points `Tools.mailurl` at it, and nothing more. `runPageScript` takes the shadow WebView's last loaded URL, strips the "javascript:" prefix and hands the rest, as is, to the script from test.html. The login steps are written out separately in SystemSettingsTest, MemberTest and CheckInTest. They build `Activity_Login`, fill `loginAccountEt` and `loginPwdEt`, click `loginBtn`, reach the private `web01` by reflection and run the page script. The copies then differ in how they wait for `isLogin`: one reads a `prefs` field, one reads `settings` fetched through `getSharedPreferences("ProjectName", 0)`, one uses a lambda. SystemSettingsTest and SponsorTest each carry their own `ImageLoader` init guard.

The duplicated login is the main need. I'll split it in two. `startLogin(mobile, password)` does the screen work and runs the script but doesn't wait, so a test that expects a failed login can use it. `logIn` wraps it and waits until `login.settings` reports `isLogin`. Reading the activity's own `settings` field avoids each test guessing the prefs name. Taking the mobile and password as arguments costs nothing and lets tests log in as someone other than the seed player. The image loader init goes into `startServer`, keeping the `isInited()` check. `ImageLoader` is a process-wide singleton that probably outlives a single Robolectric test, and a second `init` would be redundant. Every screen test starts the server first, so this runs before any activity opens, as the MainActivity comment describes.

The decode fix comes from how a real WebView treats a javascript: URL: it percent-decodes it before running it. The shadow only records the string. If the app encodes anything in that URL, and the account or password going through RA probably is, Rhino would see the raw escapes and compute something the device never would. `Uri.decode` on the stripped part matches the device. A script with no escapes is unchanged, so existing callers that pass plain text are unaffected.

The callers then shrink. SystemSettingsTest and CheckInTest drop their private `logIn` methods and call `TestSupport.logIn("0911111111", "123456")`. They lose the WebView, EditText and Field imports, and SystemSettingsTest and SponsorTest lose their image loader blocks. In MemberTest, `loggedInMemberTab` uses the returned activity and its `settings`. Its wait no longer checks `isLogin`, which `logIn` already covers, and only waits for the next started activity, now described as "the main screen".

The existing tests are the check. The settings rows, the check-in tab showing the player's race, the QR check-in flow and the member tab should all pass unchanged after logging in through the shared helper. That shows the helper stores the login the same way the copies did and the decoded script still computes what the server accepts. The sponsor screen should still load images with no setup of its own.